The generated property setters name their parameter differently in each class: `property`, `param`, `iterable`, `eles`, `String`, `get`, `vl`, `r`, and others. This makes the code harder to read and review. Some of these names are misleading, and `String` even shadows the type name. Every single-value and `RichIterable` setter for `_name` and `__type` should use one consistent parameter name, with no change in behaviour.

In this Constraint class, `_name(String property)` assigns the field and returns `this`. The `RichIterable` overload forwards `property.getFirst()` to it. The behaviour is fine, but the name `property` differs from the sibling classes, which use things like `anObject`, `_nameValue` or `lambdaFunction`. Those names are arbitrary and sometimes wrong. I'm settling on `val` everywhere, because it is short, neutral and collides with nothing. I'm renaming only the parameter and its uses inside each body. The `getFirst()` delegation stays as it is, so an empty iterable still passes null along.

This is a rename local to each method. Callers, overload resolution and the public API are unaffected. The work is mostly breadth: every generated `_name` and `__type` setter across the protocol versions and the lazy and impl variants, in files beyond this one. I should probably also check whether the generator template that produces these setters needs the same name. A compile plus the existing setter tests is enough, since nothing observable changes.